Theme recovery does not line up with the legacy theme migrator. When recovery walks each widget target, it needs one yes/no answer to "does this target still have legacy data worth migrating?", counting either a legacy colour scheme or legacy preferences. Today each caller has to combine those checks itself, so the paths can drift apart. The migrator also still wires its database callbacks and its empty-name warning through older helpers that are being retired. The migrator should answer that question in one place and use the current callback holder and standard Android logging, while restore behaviour stays the same.

Right now `LegacyThemeMigrator` has separate static checks, `hasLegacyScheme` and `hasLegacyPreferences`. The other static helpers, such as `isLegacyCustomScheme`, take the same pair of arguments: the target string and the theme diff map. The recovery callable now goes through `ThemeTargets.validTargets`. For any entry not yet migrated, it asks the migrator whether the target is migratable before it resolves a reference or imports. That question has no single owner today. I want one public static method that returns true if either check passes, so recovery and any later callers use the same rule. I'm keeping it a plain OR of the two existing predicates rather than inlining their logic. That way, changing what counts as a legacy scheme or legacy preferences stays in one spot.

The three places that hand work to `this.database` each pass a callback pair built with the code 6 and two callbacks, one for success and one for failure. Those are `RestoreCallback` instances, or `LegacyInitCallback` in the transactional path. The pair type I need there is `RestoreHolder` from the backup restore package, so I'm swapping the class at all three call sites. I'm keeping the same constructor shape and the same `RestoreCallback` indices 0 to 4. The mapping from outcome to listener method must not shift. I should still check that `RestoreHolder` takes the same arguments and dispatches in the same order as the old pair, or success and failure could end up swapped.

The empty-name branch currently calls `EventLogger.log(target, "Legacy theme name is empty: ")`. The argument order there is unclear, and the target is not part of the message text. I'm replacing it with `Log.w` using the tag "LegacyThemeMigrator" and the target appended to the message. A null or blank name is a recoverable condition, not an error: the method still returns null and the import just skips that theme. So a warning level fits, and the branch keeps returning null as before.

The edge cases are small. A name that is only whitespace must still count as empty, which `trim().isEmpty()` already handles. For the new predicate, a target with a scheme but no preferences, or preferences but no scheme, must come back true. Only the case with neither should come back false. Any null handling for the map depends on the two underlying checks, so I should look at how they treat a missing key.

Tests should cover the four combinations of scheme and preferences for the new predicate. They should also confirm that a blank legacy name yields no imported snapshot. Finally, each database submission should still deliver success and failure to the same listener paths as before.